The store list screen shows each merchant's first store eleven times. Whenever the store list request returns a non-empty list, the first entry gets appended ten more times before the adapter renders it. The screen should show exactly the stores the server returns. The two network calls on this screen are also never cancelled. If the user leaves the activity while a request is in flight, its callbacks still fire against a destroyed screen.

Right now the store list observer's onNext assigns listBaseResponse.getData() to the list field. If that list is not empty, a loop adds list.get(0) ten more times, and then the result goes to adapter.setNewInstance. That loop looks like leftover code for testing scrolling with more rows. It inflates the real data and corrupts it, so tapping a duplicated row acts on the first store. I'm deleting the loop and keeping the null check, so a null data payload still leaves the adapter alone.

Both storeList and storeIdInfo subscribe with an Observer whose onSubscribe ignores the Disposable. I could keep one Disposable field per call and dispose each one, but a CompositeDisposable field is simpler: each onSubscribe adds its Disposable, and onDestroy clears the collection after super.onDestroy, next to the existing phoneDialog dismissal. I'm calling clear rather than dispose. The activity is finishing anyway, and clear does not leave the container in a terminal state. Whether onNext, onError and onComplete run on the main thread depends on DataLoader, which I'll double-check.

A test should check that a response with N stores gives the adapter exactly N items. It should also check that destroying the activity mid-request keeps the onNext callbacks from touching the adapter or dialog.